When the server says the session has expired (RELOGIN), the sync settings screen, the connected watches screen and the login screen send the user to login, or do nothing useful, without saying why. The server's error message should also be shown, the same way on every screen, so users understand why they were logged out.

In SyncSettingsController's error callback, progress is hidden, UPDATE goes only to showToast, and everything else runs through a chain. RELOGIN calls goToLogin, and because the next check is an else-if on TERMENI_NEACCEPTATI, the chain stops there. The later branch, which probably calls showMessage, is never reached for RELOGIN, so the text is dropped. I plan to turn that else-if into a plain if, so RELOGIN opens login and then drops through to the remaining checks. I could add a showMessage call inside the RELOGIN branch instead, but letting it fall through keeps a single place where the message is shown. CeasuriConectatePresenterImpl gets the same change by losing its early return. In LoginPresenterImpl the RELOGIN branch goes away completely, since sending someone to login while they are already on it makes no sense. There it takes the highlightLinks and showMessage path.

RELOGIN must not match TERMENI_NEACCEPTATI, so no terms dialog should appear. I still need to check that showMessage called right after goToLogin is actually visible and does not vanish with the navigation. Tests should pin down that RELOGIN calls goToLogin and showMessage exactly once each with no info dialog, that UPDATE still only toasts, and that TERMENI_NEACCEPTATI behaves as before.